The app-wide event bus is called EventBus3. The name says nothing about how it delivers events, and it reads as if it were the third-party EventBus library. The bus should have a name that says what it does: it publishes events to current subscribers. Every caller, including the file-send code, should use the new name so that nothing refers to the old class.

The file manager posts file-send results through EventBus3.getInstance().post(...). It sends RESENT after a retried send that returns a message, and SENT in the two completion callbacks that update the message in ChannelDatabase. The bus class is being renamed to PublishEventBus, presumably because it behaves like a publish subject, and every call site has to follow the rename. The alternative would be to keep EventBus3 as a deprecated alias that delegates to the new class. That leaves two names for one singleton and invites new code to keep using the old one. A straight rename in every consumer is cleaner. The other callers that need the same edit include SendbirdManager, ChatMessageAdapter, ChatUserFragment and the timer and secret-room dialogs.

This must be a pure rename. Event codes, payloads and the call pattern, getInstance() then post(...), stay exactly as they are. The null check on sentMessage before posting RESENT is unchanged, and so is passing the SendBirdException inside FileSendResult for listeners to inspect. The RxBus usage elsewhere is a separate bus and stays as it is. Comments that name the bus also need updating. The build is the main check that no reference to EventBus3 is left. A test should still show that a subscriber to PublishEventBus.getEvents() receives SENT and RESENT events with the right channel URL and message.